EditInvoiceInfoActivityTest is unreliable because activities left over from earlier tests or launches can still be on screen when it starts. Those stale screens can interfere with it. Each test should begin from a clean state with no earlier activities open, so results are repeatable.

Today the @Before method in EditInvoiceInfoActivityTest only registers an observer for "InvoiceReqVO" on LiveEventBus. It stores whatever is posted into posted[0]. It does nothing about activities that earlier tests or the app's own startup may have left in the foreground. A leftover screen could take the foreground, or it could post to the same bus and fill posted[0] with a value this test never caused. Either way the test becomes flaky.

I want a shared helper in MineRun that finishes earlier screens, so other activity tests can reuse it instead of each writing its own teardown. That helper still needs writing elsewhere. It may throw checked exceptions, for example while waiting on the main thread, so listen() has to declare throws Exception. I call it before registering the observer so nothing posted while old screens close reaches the listener. The test should then check that only the activity under test is running and that posted[0] holds only what that activity posted.